The teacher detail screen calls the MVP base classes, the image loader and the XTabLayout tab listener through short, unclear names (q, j, o, a_2, d_2, e_2, h). These probably don't line up with the names the libraries expose, so the screen likely won't compile or override the right hooks, and it is hard to read. I want it written against the libraries' real, readable API: the lifecycle hooks, avatar loading with a placeholder, and tab selection. Behaviour stays the same, and tapping a tab still jumps to its page without animation.

Right now TeacherDetailActivity overrides three BaseActivity hooks named q, j and o. q returns the layout id, j fills the screen from the "teacher" parcelable, and o takes a component typed as com.jess.arms.b.a.a_2. The avatar goes through a_2.x(this).e().c(...) with a builder chain E/C/v/q. The tab listener is an anonymous XTabLayout.e_2 with callbacks a, b and c on an XTabLayout.h, and it reads the position through tab.j(). I can't tell from these names which library member each one is meant to be. If the base class declares its hooks under readable names, then q, j and o override nothing, and the layout and data setup probably never run.

The fix is to call each API by its readable name and keep the logic as it is. The hooks become initView, initData and setupActivityComponent, the last one taking AppComponent from the di.component package. The avatar load becomes ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage(...) with an ImageConfigImpl builder that sets url, placeholder and imageView and then calls build. The listener becomes XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position comes from Tab.getPosition(). I could write a local adapter to wrap the odd names instead, but that only hides the mismatch, and every other screen would still need it. So I am using the library types directly.

The behaviour inside the hooks has to stay exactly the same. The introduction is still rendered with Html.fromHtml. The student count still gets "名学员" appended. titles is still cleared before the tabs are rebuilt. setCurrentItem still passes false, so the page changes without the swipe animation. Unselect and reselect still do nothing. The default head mipmap is still the placeholder.

The same renaming has to go through every screen that extends these base classes or uses the loader and tab listener. That includes CollectListActivity and BrowseListActivity. It also includes DetailDescFragment, which needs setupFragmentComponent, showMessage, setData and mPresenter instead of d, and AccountInfoActivity. Any leftover file still using the old names will probably fail the build, so I'll search the project for them. A test should check that launching with a TeacherInfo inflates act_teacher_detail, fills the name, introduction and student count, and asks the image loader for the teacher's image URL with the default head placeholder. It should also check that selecting a tab sets the ViewPager to that tab's position without smooth scrolling.